The user comments view model, which lists video comments, posts new ones and likes them, no longer builds. Several shared APIs it depends on have changed underneath it: the comments repository has moved package and renamed its methods, the comment factory is named differently, loading users by id can now return null entries in the list, and the gallery image item no longer has its view-count helper. The screen must build again and behave exactly as before. That means the same loading, posting, liking and count updates, and no crashes when a requested user cannot be resolved.

Right now the view model imports CommentsRepository from the old comments package. It calls observeComments, postComment and like on it, builds list entries with Comment.create, and uses a withSourceIds extension on the logged-in user to bail out when the user or either source id is missing. After it inserts or removes a comment in the gallery item's list, it calls updateViewCount. loadUsers passes the result of observeUsersByIds straight to its callback as a list of users. None of these calls match the current shape of the surrounding code, so the work here is mostly adapting call sites, not changing behaviour.

The repository now lives under app.interaction. Its operations are getVideoComments, sendComment and likeComment, and the arguments stay as they are. Comment creation from a VideoComment and a User goes through Comment.fromVideoComment. These are plain renames, and I keep every argument and the surrounding flow the same. That includes setting commentsState to LOADING before launching the collector, since observers need to see loading right away.

The null-guard around posting needs more care. The extension-style withSourceIds is gone, so I switch to the free function letIfNotNull3 from the same common extensions package. It takes the logged-in user, sourceId and ownerSourceId, and the lambda receives the three non-null values in that order. The comment above it still holds: the result is null when any of the three is missing. I could unwrap by hand with nested lets, but that adds nesting and the shared helper already expresses "all three or nothing".

observeUsersByIds now yields Resource<List<User?>>, as the edit-permissions view model already handles. Here I call filterNotNull on the data before invoking onComplete, so the callback keeps its List<User>? signature. A null data field still reaches the callback as null rather than an empty list. Dropping unresolved users is the right move, because the comment mapping already discards comments whose author isn't found through mapNotNull, so a missing user simply removes that comment as it did before.

updateViewCount no longer exists on the gallery item, so I assign viewCount = items.size directly. It is set at both places where the list changes: on removal in the delete path, and after insertion at index 0 in the add path. I am assuming the old helper did exactly that. That assumption still needs a look, for example to check whether it ever counted anything besides items, before I rely on it. The other files that move at the same time are the navigators switching to createIntent and the new fragment argument names. I don't need to change anything there for this view model, but they should land together.

Tests should pin down a few things. loadUsers must drop null users and still pass null through when data is null. Comments whose author is missing must be skipped. viewCount must equal the item count after both add and delete. Posting must return null and send no request when the user, sourceId or ownerSourceId is null. Likes and video-comment loading should each be checked to call the renamed repository methods with the same arguments as before.